The spinning image in the weigh screen can crash the app if playMusic is called before the animator has been set up. Re-initialising the animator can leave the old one still running, and leaving the screen does not stop the spin either. The spinner should never crash, and it should never leave a stray animation running.

Today playMusic assumes mAnimator exists. Its comment even says mState is 0 until initAnimator runs, so "nothing happens". But if mState is forced to 1 or 2 by a caller before initAnimator has run, or if mState happens to equal STATE_STOP, playMusic dereferences a null mAnimator. initAnimator also replaces mAnimator with a fresh ObjectAnimator on image without touching the previous one. A repeated call therefore leaves the earlier animator spinning the same view with nobody holding a reference to it. The teardown method releases mediaPlayer and unregisters from EventBus, but it never stops the animator, which can keep running against a detached view.

The fix I want is a null guard at the top of playMusic, so that nothing happens until initAnimator has created mAnimator, and I'll update the comment to say that. I also want a cancel of any existing mAnimator before initAnimator builds a new one. Teardown should cancel mAnimator as well. Cancelling rather than pausing makes sense because the animator is being discarded in both cases. A test should call playMusic with each forced mState before init and expect no crash. It should also call initAnimator twice and confirm that only one animator is running.